Storage paths for the keyboard's downloaded content, such as stickers, themes, fonts and audio, are looked up through several different helper classes across the project. The voice emoji adapter still takes its sticker audio and image paths from the theme-info helper and uses a bare `annotation.NonNull` import instead of the AndroidX one. The adapter should take its base path from the single shared keyboard storage class, like the other screens being moved, and import its annotations from AndroidX. Bigmoji audio playback and animated sharing must keep resolving files under the same main directory.

Today `BEVoiceEmojiAdapter` builds every sticker file path by concatenating `ThemeInfo.getMainPath()` with a relative URL from the `BEBigmojiModel` it finds through `mOpenHelper.findSticker`. It does this in four places. Two are the enlarge-audio and send-audio data sources for `mp` and `mpSend`. The third is the existence check that decides whether `mpDef` plays the default sound. The fourth is the image URL used to start `clsShareAnimatedBigmoji`. It also imports `NonNull` from a plain `annotation` package rather than `androidx.annotation`, which is odd next to the other AndroidX imports.

The wider need is to consolidate path lookups. Sibling classes are being moved from `AppStorage`, `AppConfig` and `FontPaths` onto `KeyboardStorage`. The string constants are moving from `ThemeManager` and `Constants` onto `KeyboardBackground`. This adapter only uses the main path, so I swap the import to `KeyboardStorage` and call `KeyboardStorage.getMainPath()` in all four spots. I replace the call site by site rather than caching the base path in a field. A cached value could go stale if the storage root is resolved lazily, and calling it each time keeps the existing behavior exactly. I also change the annotation import to `androidx.annotation.NonNull` here, matching the other files.

I assume `KeyboardStorage.getMainPath()` returns the same directory `ThemeInfo.getMainPath()` did, probably with the same lack of a trailing separator, since the relative URLs are appended directly. That still needs a check. If the two differ, installed stickers would stop playing audio and would fall back to `mpDef`. Animated shares would also quietly fall back to the static bitmap. The null and exception paths don't change: a missing sticker is still caught, and `bm == null` still triggers the default sound.

Beyond this file, every remaining reference to `ThemeInfo` and the bare `annotation` package needs a search so the build stays consistent. A test should pin down a few cases. With a known sticker installed under the main path, the enlarge and send audio should load from `KeyboardStorage.getMainPath()` plus the model's URL. The default sound should play only when the sticker is missing or its audio file is absent. The animated share should start when the image file exists under that path.